If an effect has been preloaded but is still loading when the game asks to play it, the sound never plays. The play call returns 0 and the request is dropped. Calls made before any preload are not affected. That play should be held and started as soon as the load finishes. Separately, asset descriptors opened for loading should be closed right away instead of waiting for the garbage collector.

Today `playEffect` notes whether `soundIds` already holds the path before it calls `preloadEffect`. It queues the arguments in `pending` only when `start` returns 0 and the path was not known beforehand. That covers the first play of an unloaded sound. It misses a common case: `preloadEffect` ran earlier, so the path is in `soundIds`, but the load has not completed. SoundPool then answers 0 and the play is lost. The fix is to queue whenever `start` returns 0 and drop the `loaded` check. The completion path already consumes `pending` by soundId, so it should then start the stream. One thing I still need to check: a 0 from a sound that is already loaded, for instance when no stream is free, would leave an entry in `pending` that may never be consumed.

In `preloadEffect` the asset branch passes `openFd(path)` to `load` and leaves that descriptor to be finalized. SoundPool keeps its own copy, so I can close ours with try-with-resources as soon as `load` returns.

The test sets a nonzero load time on the shadow SoundPool, preloads an asset, and checks that the captured descriptor is no longer valid. It then checks that `playEffect` returns 0 and that a stream is logged once the looper idles past the load.